EditPwdFragment still imports BaseActivity, BaseFragment, ViewModelFactory and the click and keyboard extensions from old package paths. It also reaches the host's view model through a getter name. Other screens now use shared base, factory and extensions packages with one lookup. It should match them so it builds.

Right now EditPwdFragment pulls BaseActivity and BaseFragment from app.base, ViewModelFactory from app.common, and hideKeyboard and onSafeClick from app.view. Its lazy sharedViewModel casts the activity to BaseActivity, calls getSharedViewModel(), and casts the result to MemberCenterViewModel. The fragments around it, such as the recharge, settle, home and member screens, are all moving to base.BaseActivity and base.BaseFragment, factory.ViewModelFactory, the extensions package, and one findViewModel() on BaseActivity. This fragment has to follow or it probably won't compile. I'll import extensions.setOnClick aliased as onSafeClick, the same aliasing CreatorInfoFragment and SignupFragment use, so the call sites keep their names. The other choice is renaming every call, which touches many more lines for nothing.

The lazy lookup keeps its null behavior. If the activity isn't a BaseActivity, or its view model isn't a MemberCenterViewModel, sharedViewModel is null and stays null. app.common.ClickListener, LoginViewModel, CursorUtils and PasswordStrengthUtils keep their current imports. A test should check that a host providing MemberCenterViewModel gives a non-null sharedViewModel and any other host gives null.